When the playback service connection drops unexpectedly, the activity stops tracking it as bound, and onStop then skips unbinding. The binding request stays registered after the activity stops. Stopping the activity should always release a binding it requested, whether or not the connection is currently live.

Right now onServiceDisconnected keeps playerService but clears serviceBound. The teardown path that cancels syncTask then checks only serviceBound before calling unbindService. A lost connection makes serviceBound false, so the unbind is skipped. The bindService registration persists even though the connection dropped. The activity leaks that registration, and the service can reconnect to a stopped activity. The comment in onServiceDisconnected even describes skipping the unbind as intended.

The code already tracks a separate bindRequested flag, and it is reset alongside serviceBound. So I widen the condition to serviceBound || bindRequested rather than keep serviceBound true after a disconnect. serviceBound should keep meaning "connection is live" for the rest of the activity. I also update the comment so it no longer claims onStop skips the unbind. I should check that bindRequested is set wherever bindService is called and cleared wherever unbinding happens. A test should simulate a disconnect and then onStop, and expect exactly one unbindService call.